The private `post` helper in `CoreNet` takes two boolean options whose names, `is_bundlejsbridge` and `is_sep_so`, don't match what they control. They only fill the `subpackageApiFormat` and `separateAarSoApi` request headers. Anyone reading or extending the request code has to trace each flag to find its meaning, and the snake_case names clash with the rest of the Kotlin code. The parameter names should match the headers they feed. Requests, headers, retries and callbacks must behave exactly as before.

Today `post` accepts `is_bundlejsbridge` and `is_sep_so` as nullable booleans that default to false. It writes them unchanged, through `toString()`, into the `subpackageApiFormat` and `separateAarSoApi` headers. The same values are passed on when a retry is scheduled on `mainHandler` with the exponential delay. That happens in two places: the failure path and the 5xx branch of the response handling. The only real problem is naming. The parameters don't say what they do, so the header names are the clearest description and the obvious choice.

I'll rename the two parameters and keep their types, defaults and positions, then update every use inside the method. That covers the two header calls and the two retry lambdas that call `post` again with `retry + 1`. Keeping the positions means positional calls don't need to change. The method is private, so callers can only be inside this class. I still need to check whether any of them pass these flags as named arguments, because those calls would stop compiling. Another option is to turn the flags into non-null booleans or an options object, but that changes signatures and defaults. That's outside a naming cleanup, so I'll leave it.

Nothing observable should change. A null flag still gives the string "null" in the header, and the default still gives "false". The retry lambdas still pass only the positional arguments through `retry`, as they do now. A useful test builds a request through each caller path and checks that both header values are the same as before. It should also check that a retried request carries the same header values as the first attempt.